The user-voice player in the audiorecord component is being replaced by a renamed class, UserAudioPlayer, across the app. The main activity still stops the old VoicePlayer on tab switches. It needs to stop the new player so voice clips still end when the user changes tabs.

On every tab change, MainActivity stops three singletons: DynamicAudioPlayer, RewardAudioPlayer and VoicePlayer, each through getInstance(getApplicationContext()).stop(). VoicePlayer is being renamed to UserAudioPlayer in the audiorecord component. The other callers are moving to it already: FindUserByLabelActivity, SheepRingFragment and GalleryFragment, and in GalleryFragment play also drops its third argument. Once VoicePlayer goes away, this activity no longer compiles. If the class lingered instead, this activity would stop a player nobody uses, and a clip started elsewhere would keep playing across tab switches.

The fix is a direct swap of the import and the single stop call. The call keeps the same shape, getInstance with the application context and then stop(), and nothing else in the tab handling changes. I still need to search the rest of the project for leftover VoicePlayer references. A test should check that switching tabs stops a clip started through UserAudioPlayer.